The date method used to build printed PDF file names is called `toString1()`, which says nothing about the format it produces. Anyone reading a panel's print code cannot tell what ends up in the file name. It should have a descriptive name, with every print path and test kept working.

Every print action builds its file name from `Fecha.fechaHoy().toString1()`. That includes `PanelProtocolos`, `PanelProtocolos_viejo` and the correctivo mail attachment, among others. The panel tests rebuild the expected name the same way to find the PDF. The name `toString1` hides what it returns. Since a file name cannot hold slashes, it is probably the hyphen-separated form of the date. I want the name to say that, so I'm renaming it `toStringConGuiones`. The `PanelProtocolos` Javadoc cites the method by name, so it must change too.

I could keep `toString1` as a deprecated alias, but then two names do the same thing. Instead I'll move every caller at once: the panels, the tests and probably other callers elsewhere. Any caller I miss shows up as a compile error. The format itself must not change, or names of files already produced would drift. The panel tests derive the name through this same method, so they would still pass if the format changed. A direct test in Fecha should fix the exact output.